The dasha period listing misbehaves in two ways. Stepping back from the very first major period makes the calculation read a table row that is never filled, when it should simply stay on the first period. The per-row end markers are also wrong. The top-level flag ignores which period is being printed. The nested flags keep growing longer down the list instead of describing each level once. In the other listing routine, the fourth level checks the third level's position. The listing should start at a valid period, and each row's markers should correctly flag the last period at every level.

In both listing routines of DashaCalculator, the start position is worked out from the current date and the navigation level. When currentLevel is 1, index1 is stepped back by one, and anything below 1 is clamped to 0. But computePeriods fills periodTable from row 1, so starting the outer loop at row 0 means Integer.parseInt runs on a row that was never filled. That probably throws or yields nonsense. The clamp should be 1. Stepping back from the first period then just stays on it, which is what a user would expect at the start of the list. I make that change in both routines.

The second problem is the endDash marker string in the first routine. The outer loop sets it to "E" and switches it to "F" when index1 equals maxDashas*totalSubDashas. index1 is fixed before the loop starts, so every row gets the same letter no matter which period i1 points at. The test has to use the loop variable i1. The nested loops have a similar mistake: they test index2, index3 and index4 rather than i2, i3 and i4. They also append a letter on every iteration, so across the inner loop the string grows "EE", "EEE", and so on. It never describes the current row.

I considered resetting endDash inside each loop from some saved value. The simplest correct fix is to keep the parent's prefix and replace only this level's character: substring(0, 1) at the second level, substring(0, 2) at the third, and substring(0, 3) at the fourth, then append "E" or "F". That works because each enclosing loop rewrites its own character on every pass. So when a deeper level runs, the string is at least as long as the prefix it slices. The marker length then always matches the depth, and each position says whether that level's period is its last one.

In the second routine, the fourth-level loop tests index3 where every other level tests its own index. I change it to index4 so that level looks at its own position, and I also fix the clamp there. The same screen also gets guards in MainActivity for a missing drawer when no horoscope opens, and bold group labels in cell 0 that the shared typeface no longer overrides. Those parts are separate from the calculation.

A test should pin down several things. Stepping back from the first major period at level 1 should produce a list that starts with periodTable row 1 and does not fail. In the first routine, every row's endDash should have exactly one character per active level. The final outer period should be the only one flagged "F" at position one, and the last sub-period at each nested level should carry "F" at that level's position. In the second routine, the fourth-level flag should follow index4 rather than index3.